The search bar binding class still resolves its layout and view IDs through the project's own helper classes, `res.IdRes`, `res.LayoutIds` and `util.ViewFinder`. The other view binding classes are moving to the app's generated `R` class and the standard AndroidX view-binding lookup, and this one should follow. Once the whole set uses the same resource source and lookup, the bindings can rely on the normal generated IDs, and the custom helper layer is no longer needed for this screen.

Right now `SearchBarBinding.inflate` inflates `LayoutIds.search_bar` without attaching and adds the root itself when attachToParent is true. `bind` looks up four views in order: app_bar, search_input, toolbar and toolbar_title. Each one goes through `ViewFinder.findRequiredView`, is cast to the field's type, and causes a break out of the `missingId` block if it is null. The problem is only where the IDs and the lookup come from. Sibling bindings such as the list-screen and entry-form ones are switching to `com.fenbevik.obvito.R` and `androidx.viewbinding.ViewBindings`, so this file should too, or it stays tied to helpers that are being phased out.

The change is a direct swap. `R.layout.search_bar` replaces the layout constant, `R.id.*` replaces each `IdRes` entry, and `ViewBindings.findChildViewById` replaces `ViewFinder.findRequiredView`. The control flow stays as it is: the labeled `missingId` block, the lookup order, the cast-then-null-check, and the comment about titleText being bound to toolbar_title. I'm not renaming any fields here. Other bindings do rename some of theirs, but this class's public API should stay stable.

Edge cases: the null checks only keep their meaning if `findChildViewById` returns null for a missing view rather than throwing. That is what it does, but I need to confirm `ViewFinder.findRequiredView` wasn't relying on different semantics. The `R.id` names must exist with exactly these spellings in the layout. A test should inflate search_bar, check that all four fields are non-null, and check that a layout missing one ID reports the first missing one in lookup order.